The nested helper on IObjectWrapper that turns an incoming binder into a usable wrapper has unclear names. The class is called a_3 and its conversion method is called h0, so every call site, such as each transaction case in the session manager listener stub, reads as IObjectWrapper.a_3.h0(...). That tells a reader nothing about what happens to the binder. I want these names to say what they do, matching the usual AIDL pattern of a stub class with a binder-conversion method, so that the listener's dispatch code can be read and reviewed without looking up the helper each time.

Right now, every transaction case from 2 through 10 in SessionManagerListenerStub's dispatch starts the same way. It reads a strong binder from the parcel and passes it to IObjectWrapper.a_3.h0. Then it reads whatever extra value that case carries, which is a string, an int, or an int treated as a boolean where any nonzero value means true. After that it calls ParcelUtils.finishRead, casts itself to ListenerWrapper, and unwraps the Session with ObjectWrapper.unwrap. The helper's documented behaviour is clear enough. It returns null for a null binder, returns the same-process object when the binder has a local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper", and otherwise returns a proxy. Only the names are opaque.

The problem is purely one of naming. a_3 is the abstract nested class that extends BinderStub and implements IObjectWrapper. Its constructor passes that descriptor to super. h0 is its static binder-to-interface converter. A reader who meets a_3.h0 in nine places in the listener has to go and look up what it does. I plan to rename the class to Stub and the method to fromBinder. Stub matches what the class is, the local-side base of the interface. fromBinder says plainly what goes in and what comes out.

I am keeping the method as a static on the nested class rather than moving it to a free-standing utility or adding an instance method on the listener. The existing comment in the dispatch code stresses that the argument order, binder first and then any extra value, must match the order the caller wrote them. Keeping the call shape exactly the same, with only the qualifier and method name changing, means none of that ordering is touched. The conversion stays next to the descriptor string it checks, which also matters. I am also not adding a forwarding alias under the old names. A leftover a_3.h0 would keep the unclear name alive, and a compile error at any remaining caller is the quickest way to find it.

There are no behavioural edge cases because the logic does not move. A null binder still yields null, which then goes to ObjectWrapper.unwrap exactly as before. Whether unwrap copes with null is a separate question that I am not changing here. Each case still reads its binder first, then any string or int it carries, then calls finishRead.

The rename reaches beyond this file. Anything that subclasses a_3 or calls h0 has to change too. That probably includes an ObjectWrapper implementation that extends the stub, and other listener or service stubs that receive wrapped objects. I need to search the project for every reference to a_3 and h0 on IObjectWrapper, and for any reflection or keep rules that use those names as strings. The descriptor string itself stays the same, so binder interop with remote callers is unaffected.

A useful test goes through the listener's dispatch. It should write a parcel with an ObjectWrapper around a Session and the extra argument for a few representative cases, for example case 3 with a string, case 8 with a nonzero int, and case 9 with an error code. Then it should check that the ListenerWrapper sees the same Session and the same values. A direct test of fromBinder should confirm it returns null for null, returns the local instance for a same-process binder, and returns a proxy otherwise.